The route detail screen has several ways to get stuck or crash. If no user is signed in when the route loads, the loading spinner never goes away. If sharing a route fails without an error code, the progress dialog stays up and the user gets no message. Tapping the menu, opening the gallery, opening the camera dialog or using the click handler that builds a venue title string can crash when the venue list or popup has not been set up yet. The screen should always clear its loading indicators, report share failures, and tolerate missing data.

Three places build a comma-separated string of venue titles by looping over venueList: openGallery, the camera-dialog path and an onOneClick handler. venueList is probably filled in by an asynchronous load, so a tap that comes early iterates null and throws. The menu click handler guards only on isLoadingData before calling popup.show(), so a null popup also crashes. In the load callback, a null App.getUser_2() returns before the progress bar is hidden. In shareRoute's onError, the toast and ProgressDialogUtil.dismiss() sit inside the requestId != null branch, so a null code leaves the dialog up with no feedback.

For the loops I substitute an empty VenueList when venueList is null. That keeps each loop body as it is and yields an empty title string, which is what a route with no venues would produce anyway. I am assuming VenueList is iterable over VenueEntity and has a no-arg constructor; that needs a quick check. An early return would also work, but it would change what the gallery and camera dialog do when there are no venues, and I don't want to decide that here. For the menu I add popup == null to the existing guard, so the tap does nothing until the popup exists.

For the no-user branch I hide progressBar before returning and update the comment to say so. I leave the content unshown, because showing a route to a signed-out user is a separate decision. In onError I move the toast and dismiss out of the null check. The "100" branch still retries and returns early, so a retry does not flash a failure toast. Every other error now dismisses the dialog and shows share_route_failed_sent, including the null case, and the comment needs rewording to match.

Tests should cover these cases. Calling openGallery and the camera path with venueList null should not crash and should pass an empty title string. Tapping the menu with popup null should do nothing. A route load with no user should hide the progress bar. onError with a null code should dismiss the dialog and show the toast, and "100" should still trigger exactly one retry with no toast.